Posting to VK without an existing session is broken. Right after authorization starts, the helper tries to post before any token exists. If the user denies access, the helper stays stuck in progress and ignores later attempts. Posting should wait for a real token, and a denial should let the user try again. The request also asks for a "nohttps" scope, which should no longer be requested.

Today PostMessage sets inProgress and registers a listener. When wakeUpSession fails, it calls VKSdk.authorize, then calls wakeUpSession again and PostMessageVk straight away. Authorization is asynchronous, so that immediate post runs with no token. The listener posts once the token arrives, so the post is duplicated and the early one probably fails. I drop the extra wakeUpSession and PostMessageVk from the else branch and leave posting to the listener. I also update the comment to match.

The other gap is onAccessDenied. It is empty, and inProgress is only cleared in the post request's onComplete and onError. A denial therefore leaves the flag set for good, and every later call returns early. I clear inProgress there and update the note about where the flag is reset. I also remove "nohttps" from sMyScope. A test should check three things: a denied authorization allows a later PostMessage to proceed, no post is attempted before the token arrives, and exactly one post goes out after it does.